The audio player activities store the result of AppInfo.getLabelResource in a field called themeIndex. That value is the app's label resource, which is used to build the "listening to" share text, and it is not a theme index at all. The misleading name, and the comments that talk about a theme, make the share fallback hard to follow and easy to misuse. Rename it in every audio activity so it says what it holds.

In this activity, themeIndex starts at -1. During setup it is filled from AppInfo.getLabelResource(this), but only while it is still -1. Both share paths pass it to AppInfo.getAppName to build the R.string.listening_to text when the track description is empty. Nothing in this file treats it as a theme. The name probably survives from older code, and it tells the reader the wrong thing. I am renaming the field to appLabelRes and keeping the -1 sentinel and the guard exactly as they are. I considered deleting the field and calling getLabelResource inline at each share site, but that would change when the value is read. The "fill once, don't overwrite" behaviour that the sibling activities document would be lost. So a pure rename it is.

The same field exists in the other Audio activities. They all need the same rename, plus the comments that say "theme" where they mean the app name or label. Nothing outside these classes should read the field, since it is package-private, but a project-wide search for themeIndex still needs to come back empty. Behaviour does not change. A test only needs to confirm that an empty description still shares "listening to" with the app name.